The player-settings panel controller in the VOD controls has cryptic, unclear names. Its config field is a generic `config`, its label refresh method is `updateLabels`, and the time formatting goes through a one-letter `PlayerUtils.f`. The surrounding player-control code is being moved to readable names. This class should read the same way, so maintainers can tell what each piece does without chasing definitions. Behaviour must stay exactly as it is.

Today the controller holds the per-video player JSON in a field called `config`. `updateLabels` reads keys from it with fixed defaults: pl 2, sc 0, sp 1.0, and 0 for st and et. It fills the player, scale, decoder, speed, start and end labels. The start and end times are formatted by `PlayerUtils.f` after multiplying seconds by 1000. Sibling code such as the seek bar listener is switching to `PlayerUtils.stringForTime` and to named `ControlWrapper` methods. The one-letter helper is probably going away or being renamed project-wide, so this file has to follow. I'm renaming the field to `playerConfig` so it isn't confused with the `ApiConfig` config now used elsewhere. I'm renaming the method to `refreshLabels` because it re-reads state every time, and that name says so.

I'm keeping every default and the `st * 1000` and `et * 1000` arithmetic unchanged, including the known int overflow above roughly 2,147,483 seconds. That is out of scope here. Every caller of `updateLabels` and every reader of the `config` field, most likely in the VodController host, needs updating in the same pass. A quick check should confirm the labels still show "片头"/"片尾" followed by the same formatted time for values such as 90.